The pinyin lesson group still reaches platform services through the old paths object on the AppInfo singleton. It uses it for the classes root directory, opening the unlock page, the free-space check, remembering the last chosen lesson, the Wi-Fi check and the download target folder. The rest of the UI (course page, unlock item, update dialog) is moving to the single platform bridge. This class needs to follow, so that one interface owns these calls. Lessons must still resolve, download and unlock from the same places as the course page.

Right now this group calls AppInfo.getInstance().getPaths() in seven places. It builds the static classesDir from getRootDir(). The lock tap path calls setPayStatus(Gdx.app, "1"). Before downloading it checks getFreeSpace() < 100. When the time is valid it stores the picked lesson with saveChoice. startDownload branches on isWifiAvailable(). downloadLesson writes its .dex or .zip under getClassesPath() + getName(). The sibling classes are being moved to the static AppInfo.getPlatform() accessor. CoursePage and UnlockItemActor build their classesDir from getRootPath() and save with saveLastLesson. If this class keeps the old object, the project ends up with two routes to the same services.

The fix is a straight retarget of each call to the bridge's matching operation. getRootDir becomes getRootPath, setPayStatus becomes openPage with the same "1" argument, and saveChoice becomes saveLastLesson. getFreeSpace and isWifiAvailable keep their names. I considered keeping getPaths() as a thin adapter over the bridge, but that keeps a second name for every operation alive. It also hides renames like saveChoice becoming saveLastLesson. Calling the bridge directly matches what CoursePage already does, so the two lesson screens read the same way.

The download folder needs care. The old code used getClassesPath(), and the natural replacement is getDownloadDir(), which CoursePage now also uses for its lesson files. I have to check that getDownloadDir() ends with a separator, since the code appends getName() straight onto it. I also have to check that the unzip and load steps later in this class, and in the class manager, read from that same folder. Otherwise a lesson that downloads fine would look missing afterwards. The static classesDir is set when the class loads, so AppInfo.getPlatform() must already be usable by the time this class is first touched. That order is worth checking in the launcher.

Other files have to move together. The PlatformBridge interface is being reshaped at the same time: names like isWifiAvailable and getRootPath appear there, while initialize, isDebug and similar go away. So every platform implementation must supply getRootPath, isWifiAvailable, getFreeSpace, openPage, saveLastLesson and getDownloadDir. Any other caller of getPaths() also needs moving before the old type can be dropped, and a project-wide search should turn those up. The update dialog is being moved to isWifiAvailable as well, which keeps the Wi-Fi wording the same across screens.

For tests, I'd use a fake bridge with a download dir that ends in a separator. A download for a named lesson should land at that dir plus the lesson name plus the file name, with .dex or .zip. A free-space value under 100 should trigger the space-lack path without starting a task. When Wi-Fi is unavailable, the confirm dialog should appear instead of a download. A valid-time selection should call saveLastLesson with the group name and the actor's index.